When the pregnancy timeline header reports that the user is no longer pregnant, the app keeps showing stale pregnancy data: the old due date, week, special conditions and header state. The cached pregnancy information should be cleared, and the alert and timeline visibility flags should be stored, so the UI reflects the current state.

PregnancyConfigStore keeps pregnancy values in userPrefs under keys such as "baby_due_date", "first_trimester_start_date", "pregnancy_current_week" and "special_conditions". The last of these is written through saveSpecialConditions and saveDataList. Nothing ever removes these keys, so once a pregnancy ends the old values stay and get read back as if still valid. The store also has no place to record whether the header has an alert or whether the timeline should be shown. I'm adding setters for "has_header_alert" and "show_timeline", plus one method that removes all six keys in a single edit and apply, so a no-pregnancy response leaves nothing half-cleared.

I use remove rather than writing empty or default values. That way any getters that check for absence fall back to their normal defaults, though I still need to confirm each getter handles a missing key. The timeline header handler probably needs to call the new clear method when it sees no pregnancy, and to set the flags otherwise. A test should fill every key, call the clear, and assert all six are gone while unrelated preferences are left untouched.